When the timer lock screen is closed while two timers are ringing, the screen keeps working in the background. Its background goes on pulsing through colours, and the time on each card goes on counting after the activity is destroyed. That wastes work on a screen nobody can see, and it can touch views that are gone. Once closed, the screen should freeze: its background colour stays as it was and every card shows the same time as at the moment it closed.

Today the timer lock screen runs a pulsing background on its root view and keeps each card's clock ticking. Nothing seems to end either one when the activity goes through pause, stop and destroy, so both probably keep being posted on the main looper afterwards. The alarm lock screen has the same pulse, and its test is being extended for the same case, so the fix probably belongs in shared or parallel teardown in both activities. Each pulse animation and each card's ticking callback has to be cancelled when the activity is destroyed, not only hidden.

I could stop them in onPause, but then the test could not tell a screen that is closed from one that is simply out of focus. I also don't want a paused screen to lose its animation when it resumes. Tying the cleanup to destroy is what the behaviour really needs. I still need to check that the cards' tickers are released through the list's own teardown as well, since the timers list gets a similar test for rows that are scrolled off screen.

The test builds the usual two ringing timers and keeps the root view and the first card. It then closes the lock screen and records the background's ColorDrawable colour and the card's shown time using the shared ring helper. After advancing 500 ms it checks that both values are unchanged. Because this test destroys the activity itself, the @After teardown has to skip the pause, stop and destroy steps when isDestroyed already returns true, so the controller is not driven twice. The class comment should also mention the closed-screen case.